The income list in this fragment misbehaves after a refresh. When a refresh or first load comes back without data, the page counter still steps back as if a "load more" had failed, so later paging asks for the wrong page. A refreshed list can also lose the date header above its first rows. Both should behave correctly after any reload.

When a response lands in the else branch, the code always runs page-- so that onLoad's retry asks for the same page again. That only makes sense for a "load more" request, where page was advanced before the call. For a refresh or initial load, page was probably set to the starting value rather than advanced, so stepping it back leaves it one too low and the next load-more fetches the wrong page. I will make the decrement depend on dateRequestCode == getMoreOutCode, which is the code that marks a load-more request, and leave the adapter handling in that branch as it is.

setData inserts a tag item before each run of rows with the same start date, comparing each row only against the last entry in listTag. Because listTag survives between calls, a rebuilt list whose first date matches the last date from earlier data gets no header at the top. I will clear listTag at the start of setData and update its doc comment to match. I still need to check whether setData receives the whole accumulated list or a single page. If it gets one page, each page will now start with its own tag even when that page's first date matches the previous page's last date. A test should check that a failed refresh does not lower page, that a failed load-more does, and that a refreshed list begins with a tag item.